Several Robolectric test classes each declare their own private `text(View, int)` helper. Each copy finds a view by id, casts it to `TextView` and returns its text as a string. The copies are identical in behaviour, so every new test class ends up pasting the helper again. Any change to how view text is read then has to be made in many places. I want one shared way to read a text view's contents, used by all of these tests. The tests should check the same strings as before, and the only difference should be that the duplication is gone.

Right now `YbdZlFragmentTest` has a package-private static `text(View root, int id)` that casts `root.findViewById(id)` to `TextView` and calls `getText().toString()`. `WdjfActivityTest`, `JjlxrActivityTest`, `WdyhjActivityTest` and `WdyqActivityTest` each carry a private copy of the same method. The only differences between the copies are the parameter names (`root`, `row`, `parent`) and the `YbdZlFragmentTest` copy not being private. These tests already lean on `TestServer` for shared plumbing such as `waitUntil`, `click`, `loginAs` and `waitLoaded`. So `TestServer` is the natural home for a static `text(View, int)`, and I can call it the same way as those other helpers.

I considered a small base test class or a separate utility class. A base class would force an inheritance relationship that these tests don't otherwise need. A new utility class would add one more import to every file. `TestServer` is already imported in each of these tests, so moving the helper there keeps the call sites as `TestServer.text(...)` with no new imports. The `YbdZlFragmentTest` copy is not private, so some other test may call `YbdZlFragmentTest.text` the way `YbdFragmentTest.openTabs()` is reused. I need to search for such callers before deleting it. Once the helpers are gone, the `android.widget.TextView` import becomes unused in several files and should go. `WdjfActivityTest` still casts to `TextView` directly for `tv_pointcount`, so its import stays.

On edge cases, the shared helper must behave exactly like the copies. It should throw a `NullPointerException` when the id is missing and a `ClassCastException` when the view isn't a `TextView`. That matters for `waitUntil` lambdas: in `YbdZlFragmentTest` they guard with `findViewById(...) != null` before calling `text`, and that short-circuit order has to stay intact. The `topBar` lookup in `WdyqActivityTest` passes a non-row view, which is fine because the helper only needs a `View`.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down: "￥1.7万", "我的保单托管（共2份）", the "2张" banner, the coupon fields and the contact fields. If the suites compile and these assertions keep passing unchanged, the extraction is correct. Other test classes with the same private helper probably exist, and I should sweep for them too.